The car screen's guidance state has no way to tell the phone when route guidance is running on the car display, or when premium was unlocked from the car app. The phone dashboard therefore keeps its right column occupied and still shows its upgrade prompt. The route history also needs to hold entries that are not integers.

GuidanceInfo holds static flags that the car side and the phone side share: announced, offRoute, a volatile ready flag and a sequence counter. It also holds a history list typed to Integer. There is nothing yet that says guidance is running on the car, that premium came through the car app, or that the route list for the last request is current. The phone dashboard and the upgrade prompt have no signal to act on. I am adding two volatile booleans, active and premiumUnlocked, alongside ready. They are probably written from the car-side thread and read from the phone UI, so they follow ready's pattern and are volatile. I am also adding announcementChecked, which the routes task sets.

The history list has to hold route objects as well as integers, so I am widening its type to ArrayList<Object>. Any code that reads history and expects Integer needs a look for casts. The phone dashboard and the upgrade flow also need to read the new flags. A test should check that setting active frees the dashboard column and that premiumUnlocked skips the prompt.